CompositeCallback imports kotlinx.coroutines.flow.FlowCollector under the alias ValueCollector. The alias hides which collector type the collect override really takes, which makes it easy to misread as a project type. Use the real type name so the signature is clear.

Right now the file aliases kotlinx.coroutines.flow.FlowCollector as ValueCollector. The collect override on CompositeCallback takes a ValueCollector<Any?> plus a Resumable continuation. It wraps the collector in MappingCollector, forwards to the target cast as StateSource and SharedSource, and returns COROUTINE_SUSPENDED. The alias has no effect on behaviour, but it reads like a project-local type next to flows.ValueFlow and similar imports. That makes the signature harder to match against the collect method it overrides.

I'll import FlowCollector under its own name and spell the parameter type as FlowCollector<Any?>. The method body stays as it is. Keeping the alias and adding a comment would be less clear than just using the real name. I still need to check two things: that nothing else in this file refers to ValueCollector, and that no local FlowCollector name clashes with the new import. Since behaviour doesn't change, compiling the code is the main check. An existing collect test, if there is one, should keep passing unchanged.